On any launch after the first, starting a session does almost nothing: once a user id is stored, the user is never registered or updated again and the SDK's init does not run. Separately, the request counter that keys the pending (offline) request files starts again from zero on each run. New requests can then reuse a key from a previous run and clobber requests still queued. Both should hold across restarts, so returning users stay current and no queued request is lost.

Today the session start splits the app key and then looks up keMMaUUID in preferences. It only runs GetGoogleAIDAsync when that id is empty. Per the comment there, that async task is what carries the new or updated user registration and initeMMa, so every later launch skips it. I'll run the task unconditionally on each start. I'm not adding a separate "update user" path, because the task already handles both new and returning users. That means GetGoogleAIDAsync and whatever it calls probably need a look, to make sure a second run with a stored id sends an update and does not break things.

For the counter, getNewIdRequest increments the static idRequest and writes it to preferences. The restore routine does call sp.getInt for kIdRequest but throws the result away, so the counter always begins at 0. I'll assign the stored value in the restore path. Inside getNewIdRequest I'll also take the max of the in-memory and stored values before adding one. That covers the restore's exception branch, which sets idRequest to 0, and any call that arrives before the restore has run. The key then never goes backward relative to what was already persisted.

Tests should check that a fresh session produces newuser, trackevent and getgcmprojectid in order. They should check that a second start with a stored id still reaches the backend for registration. They should also check that after a simulated restart, new pending-file keys continue above the stored counter, not from 1.